The row view holder in the talking-points adapter names its only text field as if it showed an issue number. It actually shows the talking point itself, or the no-content message when there is nothing to show. The misleading name makes the adapter harder to read and maintain. The field should be renamed to describe what it holds, with no change in behaviour.

In getView, the adapter inflates talkingpointslist_row and stores the TextView found at R.id.issueno in TalkingPointViewHolder.issueNumberView. It applies the typeface when it is non-null. Every row then gets either the talking point or, when the text is null or its length is not greater than 1, the noContentMessage string. In both branches setTypeface is called again. So the field never carries an issue number. The name seems to come from the layout id, and I can't tell from here why the id is called issueno.

I'm giving the field a neutral name, textView, and leaving R.id.issueno alone. Changing the id would mean editing the layout XML and possibly other adapters that use the same row layout, which is a bigger change than this readability fix needs. The holder is a static nested class and its field is public, so I still need to search the project for any other reference to issueNumberView and update it too. Probably there is none outside this file. Behaviour stays exactly the same: the same text, the same typeface handling and the same last-row divider logic. A simple rendering check that a short string still shows the no-content message and a longer one shows as-is should confirm it.